The Vungle ad listener callbacks in NVungle use single-letter parameter names (s, b), so the log lines and handlers don't say what the values mean. Readers and maintainers want descriptive names, so the callbacks read clearly without any change in behaviour.

Right now onAdUnavailable takes a String named s and onAdPlayableChanged takes a boolean named b. Both only write the value to the log under the "Vungle" tag. Anyone reading the listener has to know the SDK's contract to tell that s is the reason the ad is unavailable and b says whether an ad is playable. I'll rename them to reason and isAdPlayable. The names are local to each method, so only the concatenation in each Log.i call has to follow. The log message text stays the same, and so does the comment noting that the native side gets no state for an unavailable ad.

I'm not changing what these callbacks do, for example forwarding the playable state to native code. That would be a separate change in behaviour. Parameter names don't affect the overrides, so nothing else in the project needs to change. No test is needed beyond a build that still compiles and identical log output.